The ad cooling code imports Firebase Remote Config under a different alias in each file. One file calls it RemoteConfigHelper, another RemoteConfigManager, another RemoteConfigStore. All three are the same FirebaseRemoteConfig class, but the names suggest project-specific wrappers that do not exist. That misleads readers and makes searching for Remote Config usage unreliable.

Every place that reads the unique-click, load and click limits should refer to the class by its real name, FirebaseRemoteConfig. How the limits are read and applied must not change.

In this file, enqueueUniqueClicks and examineCoolingByUniqueClicks read LIMIT_UNIQUE_CLICKS, LIMIT_UNIQUE_COUNT and LIMIT_UNIQUE_PERIOD. They go through getInstance().getLong on an import alias named RemoteConfigHelper. The placement-load cooling code does the same through RemoteConfigManager, and the clicked-uniques code through RemoteConfigStore. All three aliases point to com.google.firebase.remoteconfig.FirebaseRemoteConfig. The differing names make each file look like it uses its own helper class, and searching for FirebaseRemoteConfig misses these call sites.

I am dropping the aliases and using the plain import, so every call site reads FirebaseRemoteConfig.getInstance(). I considered making one alias shared across the files instead, but that still hides the real type and adds a name that means nothing. A real wrapper object with typed getters for the limits would be a bigger design change than this cleanup needs. This is only a rename at compile time. Each call keeps its key expression as it is, the string template here and toString() in the other files, so the keys do not change.

The edge case is a file that still uses an old alias without its import, or a local symbol that collides with FirebaseRemoteConfig. Either would show up at compile time. Other files beyond these three probably use similar aliases, and I need to search the project for "FirebaseRemoteConfig as" to catch them. No behaviour changes, so no new test is strictly required. A clean build plus the existing cooling checks should be enough. If there are tests for examineCoolingByUniqueClicks or the other examine functions, they should keep passing unchanged against stubbed Remote Config values.